The `setSpanSizeLookup` method on `ThemeEventListener` takes a plain `SpanSizeLookup`. That is not the span-size callback type the grid adapter library uses, so implementers cannot pass the library's grid lookup straight through. The method should accept the library's grid span-size lookup type instead.

Right now `ThemeEventListener.setSpanSizeLookup` takes a bare `SpanSizeLookup`, unqualified, so it resolves to something in this package. The other setters keep their local types (`TouchListener`, `OnItemClickListener`, `ChildEventHandler`, `OnViewClickListener`). The span-size lookup is different: its value is probably handed to the BaseRecyclerViewAdapterHelper adapter, which expects `com.chad.library.adapter.base.listener.GridSpanSizeLookup`. Retyping the parameter to that interface and importing it lets implementers forward it without an adapter shim. A local wrapper that bridges the two types would add indirection and buy nothing.

The `@Nullable` annotation stays, so passing null to clear the lookup should still work. Every implementer of this interface and every caller of `setSpanSizeLookup` needs a look, because they must switch to the new type, and the old local `SpanSizeLookup` may become unused. A test should confirm that a `GridSpanSizeLookup` set through an implementation reaches the adapter and that null clears it.